Several onActivityResult handlers, including the cancel-booking and driver-notes branches in NewDispatchActivity, compare resultCode against a bare -1. Readers must know that -1 means "OK", and this literal style is scattered across the app. The checks should read as explicit success checks against the platform's named result constant, with no change in behaviour.

In NewDispatchActivity.onActivityResult, the CANCEL_BOOKING and DRIVER_NOTES branches each act only when resultCode equals -1. That value is Activity.RESULT_OK, so the behaviour is correct. The literal is the problem: a reader has to know the magic number. The same file already calls setResult(RESULT_OK, data) a few lines further down, so the named constant is in scope here, and using it in the comparisons makes the file consistent with itself. I swap the literal for RESULT_OK in both branches. Every other condition stays as it is, including the null check on data in the driver-notes path.

The same pattern appears in StreetHailActivity, MobileNumberActivity, Splash, ViewAddPreferredDriver and AddCard, so I update those as well. HomeFragmentHelpersKt is not an Activity subclass. There I write Activity.RESULT_OK and add the android.app.Activity import. The comments that explain -1 can probably stay, though they could be trimmed later. Since the constant's value is unchanged, no test should see any difference. Existing result-handling tests should still pass, and it is worth confirming that a RESULT_CANCELED result in these branches still does nothing.